When a download job is interrupted, for example because it is cancelled or stopped, the failure notification appears but the underlying file download keeps going in the background. It keeps using network and storage for nothing. Interrupting the job should also stop the transfer itself.

Right now onRunJob starts the download via downloadFile(), then blocks on doneLatch.await(). When the thread is interrupted, the catch block prints the stack trace, shows the failed notification and counts the latch down. It never touches the flow collection started in downloadFile(). That chain runs downloader.downloadFile through distinctUntilChanged, conflate and flowOn(Dispatchers.IO), and it probably ends in a launch that gives back a coroutine Job, which is simply dropped. So the transfer carries on after the job has given up.

I'll keep the returned Job in a nullable downloadJob field and call downloadJob?.cancel() in the InterruptedException handler, before showing the notification. The null-safe call covers an interrupt that arrives before the assignment. Cancelling the Job is more direct than adding a stop flag that the flow would have to check. A test should interrupt the waiting job mid-download and check that the collecting coroutine is cancelled and no completion callback fires afterwards.